The view model's notice (e.g. "Beneficiary removed.") shows twice when a screen already displays it in its own dismissible banner. It also lingers forever and follows the user onto the next screen. A notice should show once, pass on its own, and stay with the screen it arose on.

Right now NoticeHost always localizes the notice and draws a NoticeBanner at the bottom centre of the shell. Some screens render the same notice in their own NoticeBanner with a dismiss action, so the text appears twice. The shell has no way to know what a screen is already showing. I'll have NoticeBanner record its message in a shared state list, noticesOnScreen, while it is composed, but only when it has an onDismiss, since that marks a screen's own banner rather than the host's. A DisposableEffect keyed on the message adds and removes it. NoticeHost then returns early when either the raw notice or its localized text is in that list. I check both because a screen may pass either form.

This only fixes the duplication. In the view model, setInfo will clear the notice after a delay unless a newer one has replaced it. The push, replace and reset navigation paths will clear info unless heldByUpdate blocks them. The test should check that the next screen no longer shows "Beneficiary updated.", that "Beneficiary removed." appears exactly once, and that it is gone after a few idles.